Two problems need fixing. First, choosing Options from the menu shows the settings panel, but when the workout lists are laid out again the content can slide up under the action bar. It should stay below the bar. Second, Exit from the menu does not really end running timers. The next time the app starts, they come back as if still running. Exit should end them for good. Timers that were running when the process was killed, without the service being shut down, should still be restored on the next start.

The hider's setup and show both set SYSTEM_UI_FLAG_LAYOUT_STABLE on the anchor view. That flag lets the window lay out as if system chrome could be hidden, so a fresh layout pass can put the list under the action bar. I will use SYSTEM_UI_FLAG_VISIBLE in both places, which asks for the plain layout. I could instead add a top offset to the list by hand, but that would fight the flag rather than remove the cause. In the options-menu test I will call requestLayout on main_workout_list, let the looper run, and assert that the list's window position is at or below a non-zero action bar height.

In the service, the cleanup path first runs a branch that reads runningTimers. It then reads "Expire_Times", calls stopAllTimers, and writes the saved string back. The comment says this is because stopping the last timer drops that key. The write-back is why an explicit Exit, which stops the service, still leaves expiry times for the next start to restore. I will drop the read and the write-back so stopAllTimers clears the key. A process that simply dies never reaches cleanup, so any times already written while timers ran probably survive. I should still check where those times are written outside cleanup, so the restore path does not depend on what I am removing.

The existing restore test calls host.service.destroy(), which now models Exit rather than process death. I will rename it and drop the destroy. Instead I will reset the app singletons before starting a new service, so it reads the same preferences, and keep the check that allows for whole-second loss. The exit test needs a timer to be running first, so it will press run on "Default". Then it will destroy the service, start it again, and assert that runningNames is empty and that "Default" is still in the available list.